When the day rolls over at local midnight while the view is live, listeners are told the date changed, but the monitor's own notion of the current day's start is left on the old date. Anything reading it after the notification gets yesterday. The recorded day start should move to the new day at the same moment the change is announced.

Right now scheduleMidnight works out the delay to the next local midnight inline, as startOfDay(localNow) plus DAY_MS minus localNow. It starts a GuideTimer with that delay, and on tick it dispatches onDateChange if moment.isLive(), then reschedules. The class keeps a dayStart field, but the tick handler never touches it, so after midnight it still points at the previous day. Listeners reacting to onDateChange will probably read it and get a stale value. I'll compute the midnight timestamp once, use it for the timer delay, and set dayStart to that exact value before dispatching. Reusing the figure the timer was armed with avoids re-reading the clock on tick, where a slightly early or late fire could land on the wrong side of the boundary.

Assigning before dispatch is deliberate so handlers see the new day. I only update inside the isLive branch, which keeps the field in step with notifications. I still need to check where else dayStart is set, for example when the moment becomes live again. The timer closes over the midnight value from the same timezone used to schedule it, and a timezone change is picked up on reschedule. A test should fire the timer and assert dayStart equals the next midnight at the time listeners run, and stays unchanged when not live.